The side-slope design list screen has several crash and leak problems. If the screen is closed while its asynchronous load is still running, the result still arrives and touches a fragment that is gone. The edit dialog can also remain attached after the fragment is destroyed. Opening a slope whose stored template index points past the end of the fill or dig template list throws an index error instead of showing a name. Saving an edit can also add a slope for a selection that is not a real template. The screen should close cleanly, tolerate stale indices, and only save real template selections.

Several separate faults in this fragment show up as crashes or stray work, and they share one cause: things the fragment assumes stay valid, but don't. First is the load subscription. The event handler subscribes to an observable, and its onSubscribe callback ignores the Disposable it is given. Nothing keeps a handle to the running load, so onDestroy cannot stop it. When the user leaves the screen mid-load, the observer still fires and updates views and fields of a dead fragment. I'll keep the Disposable in a field, loadDisposable, assigned in onSubscribe. In onDestroy I'll dispose it and set the field to null before the rest of the teardown. I'm using the existing Disposable rather than adding a CompositeDisposable, because this fragment tracks only one load at a time.

In the same onDestroy, doDialog is set to null but never dismissed. If it is showing when the fragment goes away, the window stays attached to the activity, which can leak or throw when the activity finishes. I'll call dismiss() before dropping the reference. The null checks around both fields stay as they are, so calling onDestroy when nothing was created still does nothing.

Second is the template name lookup when an existing entry is opened. The code picks the left and right text from fillMoudleList or digMoudleList by getSideSlopIndex(). Its guard only checks that the list is non-empty and the index is at least zero. A stored index can outlive a template deletion or come from older data, and then get() throws. The fallback to the slope's own getSideSlopName() is already there for the empty and negative cases. I'll add an upper bound check (index less than the list size) to the same condition, so an out-of-range index takes that fallback too. This applies four times: fill and dig, left and right.

I'm not clamping editIndexLeft or editIndexRight in this path. They are computed the same way as before, fill index directly and dig index offset by fillMoudleList.size(). Whether a stale value there causes trouble later is something I still need to trace through the selection code.

Third is the save path. When editing, the code deletes the old slope and then adds the new one only if the edit index falls in range of allMoudleListName. The current upper bound is inclusive of the last position, size minus one. I'm tightening it to strictly less than size minus one, which excludes the last entry. That only makes sense if the last entry of the combined list is not a real fill or dig template, probably a trailing placeholder item. Before committing I need to read getAllMoudle and confirm how the combined list ends. If it ends with a real template, this bound would wrongly refuse to save it, and I'd keep the inclusive check. One thing stays as it is: the delete still runs before the add. Choosing the excluded entry therefore removes the old slope without adding a new one, and I should check that this is the intended result.

Tests should cover several cases. Destroying the fragment during a pending load must not deliver results afterward. Destroying it with the dialog open must dismiss the dialog. Opening a slope whose template index equals the size of the fill or dig list must show the slope's own name instead of throwing. Saving with each template index, including the first and the last real template, must call addSideSlope exactly when the entry is a real template.